The activity exposes its AstroViewModel through a public field called `helper`. Tests, the Java launcher and the UI-building code all read state through `activity.helper`. That name says nothing about what the object is, and it makes call sites hard to follow. In ApkDownloader the same view model arrives as a parameter called `coroutineScope`, and the version string is called `apkName`. Rename these so each one says what it holds. Callers should reach the view model through a field named `viewModel`. Behaviour should not change at all.

MainActivity declares `public AstroViewModel helper`. In onCreate it builds the field from an AppDataSource and the application context, then calls `setAppInForeground2(true)` on it. Everything else reaches the view model through that field. ContentLambda binds it to a local `vm`. The Java Launcher reads `getUiState().getValue()`. The Robolectric test waits on `uiState`, updates `state`, and calls `fetchAstroSetData()` directly. ApkDownloader takes the same object as `coroutineScope`, which wrongly suggests it is a CoroutineScope. It hands that object to PrepareDownloadJob, ObserveAstroChanges, RestartPollingJob and ReportErrorJob. Its `apkName` is only interpolated into the download path as `/app/$apkName.apk`, which probably makes it a version string rather than a file name.

This is a rename, not a redesign. The field stays a public mutable field assigned in onCreate. The test and Launcher reach into it directly, so wrapping it in a getter or moving to a lazily obtained ViewModelProvider instance would widen the change for no gain. I rename the field to `viewModel` and update every reference. In ApkDownloader I rename the constructor parameters `coroutineScope` to `viewModel` and `apkName` to `version`. The URL template and every job invocation keep the same arguments in the same positions. Both ApkDownloader parameters are private, but Kotlin lets any constructor parameter be passed by name. I still need to check whether any caller passes them by name in Kotlin, because named arguments would break on the rename.

The Java side is easy to miss. The Launcher reads the field by name, and the compiler only catches it if that code is built. Other files may still touch `helper`, so I'll search the project for the identifier after the change. The existing test is the check here. It must read `activity.viewModel` everywhere it read `helper`. Its assertions on the fetched state, notification text, payment flow and `needpay` should pass unchanged, which shows the rename changes no behaviour.